The code that writes socialize.properties keeps its FileOutputStream in a variable called `in`. That name implies an input stream and makes the write-and-close logic confusing to read. The variable should be named for what it does, and behaviour should stay exactly as it is now.

When the app ID is present, SocializeUtils puts it into the Properties object and then writes the file. It opens "socialize.properties" with Context.MODE_PRIVATE and calls props.store. If anything throws, it only prints the stack trace. In the finally block it closes the stream and swallows any IOException. The stream is a FileOutputStream, yet the local is named `in`, so anyone reading props.store(in, null) or in.close() has to stop and work out which way the data flows. I am renaming it to `out` across the declaration, the assignment, the store call, the null check and the close. The try/catch/finally shape, the null guard before close, and the choice to only log a failed write all stay as they are. The comment about the pre-init config still being set also stays true.

I am not adding a try-with-resources block or any other restructuring. That could change behaviour or the Android API levels the code needs, and the goal here is a pure rename. This fits with similar naming fixes elsewhere, such as `contextClass` in StorageApiWrapper and `initialCapacity` in AsyncTTLCache. No test is needed beyond what already exists. Any current test that checks the properties file is written and the config is set should keep passing unchanged.